In MessageHandler, the two alert dialogs use an opaque local variable name, `lai`. One dialog reports a load failure ("加载失败，请重试") and the other offers an update when a new version is detected. The name says nothing about what the variable holds, so the dialog setup is harder to read than it should be. Give the variable a clear, descriptive name. Behaviour must stay exactly as it is.

In two branches of handleMessage, the handler builds an AlertDialog from localBuilder and stores it in a local named `lai`. On it the code sets the title "示例支付中心", sets a message, makes the dialog non-cancelable, disables cancel on touch outside, and shows it. The first branch shows the load-failure text and the second asks whether to update. The name `lai` is unclear and makes a reader stop to work out what it refers to. Renaming it to `dialog` says plainly what it is.

Each `lai` is declared in its own block, so renaming both to `dialog` cannot cause a collision or shadowing. I still need to check that no other local in those scopes is already called `dialog`. I am keeping the rename narrow. `localBuilder` and `localContainerActivity` carry the same kind of prefix, but renaming them would widen the change, and other files may touch related code. There is no behavioural difference to test. Compiling the file, plus a quick check that both dialogs still show their text and cannot be dismissed, is enough.